AppSettingsActivity, like several other settings screens, extends an opaquely named base class, t62, so it is hard to tell what it inherits or how it fits the AndroidX stack. It should derive directly from the standard AndroidX AppCompatActivity, matching its sibling settings activities.

AppSettingsActivity currently extends t62, an unclear base type, and implements x42 plus BottomNavigationView.OnNavigationItemSelectedListener. It hosts a ViewPager and a bottom navigation view bound through ButterKnife. It probably relies on the base class only for ordinary activity behaviour. I am switching it to extend androidx.appcompat.app.AppCompatActivity. I am doing the same for the other settings screens (Link, Contact, Tools, Widget, ChooseAudioDefault) and for SetBackground and EditFolder, so all of them share one well-known parent. The t62 import then becomes unused and goes away. I am keeping the interfaces the class implements unchanged.

The risk is anything t62 provides beyond AppCompatActivity, such as overridden lifecycle hooks, theming or helper methods that this class calls. I still need to check t62 and whether any callers cast these activities to it. A build plus a launch of the screen should confirm that pager paging, bottom navigation selection and colour forwarding still work.